When I remove or add visible users for a moment and the server accepts it, a second change made in the same open sheet starts from the old list. Earlier edits get lost or come back. Each change should build on the list the server last stored.

Right now deleteMomentsUsers and addMomentsUsers read the cached entry in momentLabels for momentsId, copy its source into newUsers, and edit that copy. On success they post the JSON to idsData and update countData, but the cached entry is never written back. The old comment even says the source stays unchanged after a successful update. So a second operation in the same sheet reads the stale source. For example, after deleting u1 and then adding u3, the pre-delete list plus u3 would be sent, and the count would be wrong.

The fix is to store data.copy(source = newUsers) back into momentLabels inside the isSuccess branch of both subscribers, next to the idsData post. I only write on success so a failed request doesn't change the cache away from what the server holds. I use copy so the other fields of the entry are kept. The old comment on the delete path needs rewording. The test should delete u1, then add u3 in the same open sheet, and check that touser becomes "u2;u3" and the title reads "共2个人可见".